Several Robolectric test classes (product browsing, exhibitor browsing, static pages, hall map and others) each carry their own private copy of the code that opens a main-menu entry by title. Some also carry their own copies for finding a button by label or reading a web view's loaded URL. These copies have already drifted apart: one looks the list up through the menu fragment, another straight on the activity. They should all share one implementation through the common test driver, so a fix lands in every test at once.

In this product browsing test, a private static menu method finds the ListView with id lsComposer under the view of a.getmMenuFragment(). It walks the adapter looking for a MenuItem whose getTitle() equals the requested title. It then calls performItemClick with that position and id, idles for 2000 ms, and throws an AssertionError "no menu item …" if nothing matches. The hall map test has its own public menu that looks the list up with home.findViewById on a BaseFragmentActivity, and the exhibitor browsing test has yet another copy. The static pages and exhibitor tests also keep local helpers for buttons, and the static pages test one for the loaded URL. That is the cause of the problem: near-duplicate navigation code that can drift.

I want these to live as static helpers on AppDriver, which every test already uses for home(), texts() and idleFor(). Then the call sites in this test become AppDriver.menu(a, "Products") and AppDriver.menu(a, "Trademarks"), and the private method and the now-unused MenuItem import go away. The shared menu should probably accept BaseFragmentActivity, since the hall map test passes one and CommonFragmentActivityCebit is probably a subclass. That means the list lookup must work from the activity, not only from the Cebit-specific menu fragment accessor. I need to check that findViewById on the activity reaches lsComposer in every test. The wait after the click should stay long enough for the slower screens. The "no menu item" failure should stay, so that a misspelled title fails loudly.

The click helper that taps a content-list row stays local here, because it is specific to this test. The existing assertions, such as the Automation category headline and NordVolt leading to ExhibitorListFragment, already pin down that navigation through the shared helper behaves as before.